The contact-support tests open the form by building it straight from the intent the TV home screen started. The home screen never pauses or stops, and the form is never closed or destroyed. Screens therefore do not go through the lifecycle they have on a device, and each test leaves activities running behind it. The form should open and close the way Android opens and closes a screen on top of another, so that lifecycle bugs on either side would show up in these tests.

Right now `open()` makes a fresh `TvHome` on every call. It triggers `VHXApplication.openZendeskRequestActivity(home.activity)`, then sets up `ContactSupportActivity` from `shadowOf(home.activity).nextStartedActivity`. Home stays resumed the whole time, and nothing tears the form down. The other suites (content screens, home search, settings and favorites) never open the started screen and only assert on the started intent. I want one shared pair of helpers in the `standin` package for all of them. `openStarted` checks the started component, pauses the opener, sets up the new screen, then stops the opener. `close` pauses the screen, restarts and resumes the one beneath it, then stops and destroys the top one. This is better than adding ad-hoc lifecycle calls in each test.

In this file that means keeping the home around as a lazy property so its controller is still there afterwards. I store the form's `ActivityController` in a lateinit field and add an `@After` that closes the form back onto `home.controller`. Each test presumably calls `open()` before it finishes. Otherwise the lateinit access in the teardown throws, and that still needs a look. `TvHome` probably has to expose its controller. The existing assertions about fields, dialogs and toasts should keep passing with the real lifecycle, and the opened screen must really be a `ContactSupportActivity`.